On the QR scan screen, the hint "将二维码放入框内，即可自动扫描" sits over the camera preview. Until the camera delivers a frame, or when there is none at all, nothing defined lies behind the hint. It can end up drawn over whatever the window shows, and may be hard or impossible to read. The hint should stay readable whether or not a camera frame is present, with at least a 4.5:1 contrast against what stands behind it. There should also be a test that holds this in place.

QRCodeScanActivity builds its screen in onCreate as a plain FrameLayout. It adds a SurfaceView preview first and then other children, and the hint TextView is the second child. The layout gets no background of its own, so when the surface has no frame, the hint's colour stands against an undefined backdrop. The hint colour is probably light, since it is meant to sit over a camera image. That is why it gets lost.

The simplest fix is to give the root FrameLayout a solid black background. A camera frame covers it when one arrives, and otherwise it gives the hint a fixed, dark backdrop. I could instead give the hint its own backing or a text shadow. But that changes how it looks over a live image, and it does not describe "what lies behind the preview" as cleanly. A single background colour on the container touches nothing else. The hint's own colour stays as it is, so the contrast check has to use whatever colour it currently has.

In WalletTest, the scan helper already drives a QRCodeScanActivity under Robolectric, and there no camera frame ever comes. That is exactly the case to pin. I will make scan return the scanner activity, so the transfer test can reach its content view. From there the test takes the FrameLayout at child 0 and the hint at child 1. It asserts the hint text, and then uses ColorUtils.calculateContrast to check that the hint's current text colour against the layout's ColorDrawable colour is at least 4.5. The test relies on the child order and on the background being a ColorDrawable. If either changes, the test should fail loudly instead of passing quietly. The other callers of scan can ignore the return value.